The auto-scroll code in TaskRunner reads ViewSupport.viewMap into a local WeakHashMap in two frame callbacks: the recycler-view reposting path and the fling-driven list scroller. Nothing uses that value. It is confusing to read and pulls in imports the class does not otherwise need. I want these dead reads and their orphaned imports gone, so the file is easier to follow. Scrolling behaviour and frame scheduling must stay exactly as they are.

Right now two animation-frame paths each grab ViewSupport.viewMap into a local called viewMap just before posting the next frame. One is where recyclerView.removeCallbacks(callback) is followed by recyclerView.postOnAnimation(callback). The other is where the auto-scroller calls scrollListBy(scrollBy) and then view.postOnAnimation(this). Neither local is read afterwards. These statements are the only reason the class imports ViewSupport and WeakHashMap. StaggeredGridLayoutManager is also imported, and it probably has no remaining use either, but I still need to check that in the rest of the file. My approach is to delete the dead reads and the imports, not to put the map to some use. Nothing in the surrounding logic needs it. The remove-then-post ordering keeps at most one callback pending, and I leave that alone.

One edge case needs care. A static field read could in principle trigger class initialization of ViewSupport the first time it runs. I should check whether anything relies on that side effect. It probably does not, but I'll confirm before dropping it. The other changed files likely drop similar dead reads or the field itself, so whether ViewSupport.viewMap can be removed entirely is a separate question. No behavioural test should change. A compile check plus auto-scroll tests that check the callback still reposts once per frame, and that the scroll distance matches the formula, are enough to confirm nothing moved.